In the investment plan operation validator, two error branches end with a redundant `continue` that sits right before an identical `continue` that always runs. The behaviour is correct, but the duplicated jumps make the loop harder to read. Tidy the control flow without changing which errors are reported.

In the validation loop of TacticInvestPlanOpValidator, two branches follow the same pattern. One adds the "请选择要操作的行。" error, the other adds "下级已被引用，无法停用。" when the load on pmim_tacticinvestplan returns bills. In both, the inner if ends with `continue`, and right after it the enclosing block ends with another unconditional `continue`. The inner one can be dropped: whether or not the message is added, control moves to the next data entity in the same way. I remove only the inner `continue` statements. Merging or restructuring the branches would risk touching the conditions, and the comment about multi-row batches says every selected row gets its own error, which must stay true.

Nothing outside these branches needs to change. A test should check that the error count is unchanged: selecting three rows still gives three errors. The disable check should still report the referenced-subordinate message only when billList is non-empty, and rows that pass should report nothing.